The layout binding classes look up child views through a project-local helper class, `unnamed.ViewFinder`. Its argument order (id first, then root) and its method names differ from one binding to the next. The lookups should use the standard AndroidX view-binding library instead. That gives one consistent, supported way to resolve child views, and the bindings stop depending on a homegrown utility.

Right now `TimeSpentCategoryViewBinding.bind` resolves percentContainer, tvPercentage, tvStatusTitle, viewBar and viewExtension by calling `ViewFinder.findChildViewById(id, rootView)`. It casts the result where needed and breaks out of the `missingId` block on the first null. Other bindings call `ViewFinder.find(id, rootView)` for the same purpose. The AndroidX artifact already supplies `ViewBindings.findChildViewById(rootView, id)`, and this file already imports `androidx.viewbinding.ViewBinding`. So the plan is to replace the import and switch every call to the library method. The one real hazard is the argument order, which is reversed: one argument is an int and the other a View, so a swapped order won't compile, but each call still needs care. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The rest of the change is mechanical. I repeat the same swap in every binding that imports `ViewFinder`, including the ones using `find`. After that I should check whether `ViewFinder` still has callers before deleting it. `BindingErrors` stays, since the missing-id reporting is untouched. I'm assuming the library method searches the same descendants as the helper does; that still needs confirming. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing one id still fails and names that id in the error.